The screen tests carry their own copies of two shared chores: running the main looper until a condition holds, and opening not-yet-written screens as blank fragments. Other tests already rely on the common test run helper for similar work. I want the screen tests to use that one shared mechanism so these chores live in a single place. The duplicate helpers should then go away, so tests do not drift apart in how they wait or navigate.

Today the StartedApp companion offers waitUntil, which idles the main looper, checks a condition, sleeps 20 ms and gives up after a 30_000 ms deadline with "timed out waiting for …". It also offers blankForMissingScreens, which swaps the childFragmentManager's FragmentFactory on a given NavHostFragment and falls back to a plain Fragment when instantiation fails. The shared AppRun helper already serves other tests, for example through navController, so the screen tests are the odd ones out. I am moving HomeScreenTest and ProvidersScreenTest onto AppRun.idleUntil, AppRun.navController and AppRun.blankMissingScreens(app). Then I delete both companion helpers and the imports only they used: Looper, Fragment, FragmentFactory and shadowOf. config, texts and itemShowing stay as they are.

One difference matters. The old blank-screen hook needed the host fragment, so it could only run after the activity was set up. The shared version takes the app and is called before buildActivity, so it covers the whole run. In ProvidersScreenTest the rows and home views may not exist yet, or may be replaced by navigation. So each poll should look the view up again and treat null as "not yet", not hold a reference taken once. Tests also need to reflect that with no provider chosen, providers is the root destination and the side menu is hidden. They should pin down the route from retry to X's rows to the movie screen with id "fav-1".